When a load-more request on the village service provider screen fails, or comes back without data or a list, the page counter should step back by one so the next load-more asks for the same page again. Today that step-back hangs off the results of the handling blocks, which is fragile and hard to follow. It should happen under exactly those conditions and no others.

Right now the response handler decrements `page` in three places. There is an `else` branch when `checkCode` fails, and there are two Elvis fallbacks, `?: run { if (page > 1) page-- }`, attached to the `it.data?.run` and `list?.run` blocks. An Elvis fallback fires whenever the block before it evaluates to null. That includes a successful block whose last expression happens to be null, not only a missing `data` or `list`. So whether a page is rolled back depends on whatever the block ends with, which could undo a page that actually loaded. The three-way split is also easy to miss when someone edits the success path.

I'll keep the result of `checkCode` in a `passed` local. The success blocks will just run on their own, with no fallbacks. After them, one check applies: if the call did not pass or `it.data?.list` is null, and `page > 1`, decrement `page`. A test should pin down four cases: a failed status rolls back once, a null `data` or a null `list` rolls back once, a successful list leaves `page` alone, and page 1 never goes below 1.